A few lambda and local variable names in the feed screen code are single letters or abbreviations: the loop variable in the filter chip row, the parsed date in the day-label helper, and the regex match in the amount formatter. Someone reading these bodies has to stop and work out what `f`, `dt` and `m` stand for. Please give them descriptive names so the code reads on its own. This is a readability cleanup only. Chip order, selection styling, day grouping and labels, and amount formatting must all behave exactly as they do today.

Three places in this file use names that make the reader guess. In `FeedFilterRow`, `FeedFilter.entries.forEach { f -> ... }` uses `f` to decide whether a chip is active, to pick its accent, to pass to `onFilter`, and to supply the label text. `String?.feedDay()` stores the parsed local date in `dt` and then matches it against today and yesterday, falling back to an Arabic long-date format. `prettyAmounts` passes a lambda with parameter `m` to `amountPattern.replace`, reads groups 1 and 2 from it, and returns `m.value` unchanged when the whole part doesn't fit in a Long.

My plan is to rename `f` to `option`, `dt` to `date`, and `m` to `match`, and change nothing else. For the chip loop, `option` sits well next to the existing `filter` parameter. I avoid `filter` itself because that would shadow the selected value the loop compares against, and the `active` check would then always be true. In `feedDay`, `date` says what the value is, since the comments describe converting the instant to the device zone and then taking the date. I rename only the lambda parameter in `prettyAmounts`. The labeled `return@replace` still points at the `replace` call, so the early return keeps working.

I'm leaving the rest as it is. `n`, `major`, `minor` and `grouped` in `prettyAmounts` are either clear enough or only briefly alive, and renaming more would make the change bigger for no clear benefit. These are all locals and lambda parameters inside private functions, or inside the body of the public `prettyAmounts` whose signature stays the same. That means no other code needs to change, and nothing about the rendered output changes either.

There are a few things I need to check. Every use of each old name must be updated, including the uses inside `when` branches and after the elvis operator. The new names must not collide with anything already in scope; `option`, `date` and `match` don't seem to, but I'll still confirm nothing in the surrounding composable uses them. The existing behaviour covers the tests I care about. For `prettyAmounts`, "1500.00" should become "1,500" and "1234567.50" should become "1,234,567.50", text like "1.10.25" should come out untouched, and an overlong whole part should be returned exactly as written. For `feedDay`, a timestamp from today should give "اليوم", one from yesterday "أمس", and a null or unparsable value should fall into the "سابقاً" group.